The type that every workspace view is built around is called RunState, but it does not describe the state of a run. It describes a screen: it has bounds and a scale factor, and it has named instances such as MARKET and SIMPLE that the predefined windows are drawn for. Reading code like convertView or isViewCompatible, it is hard to tell that a "run state" argument is really the target screen. The type should be named for what it is, a screen, everywhere it is used. Behaviour must stay exactly the same.

Today PredefinedWorkspace takes a RunState in convertView, convertSettings, rescaleView, rescaleSettings, matchesState, countViewChanges and isViewCompatible. Each compares it by identity against ViewPair.EMPTY, and all but matchesState hand it on to the view. WorkspaceNode then asks it for getBounds() to move windows or to check whether they fit, and PredefinedMainWindow and MarketWatchWindow ask it for getScaleFactor. All of that is screen geometry. The type also holds the static counter runCount, which the workspace code reads to choose between first-run and later-run behaviour. So the name RunState points at the counter and hides the main role of the type.

The fix is a plain rename of the type to Screen, applied at every use. I could add a new Screen type that wraps RunState, or a subclass, and move callers over bit by bit. But Java has no type alias, and a wrapper would copy bounds and scale-factor access for no gain. The identity checks against ViewPair.EMPTY would also break unless the wrapper kept the same instances. A direct rename keeps one type, one set of constants and the same object identities.

I leave runCount on the renamed type instead of moving it somewhere more fitting. Moving it would touch the first-run logic in loadWorkspace, isCompatible, matchesViews, countViewChanges, PredefinedMainWindow.configure and resolveMode, and the MarketWatchWindow layout code. That is a behaviour-sensitive change and outside the scope of a naming fix, so every read becomes Screen.runCount and the single write in PredefinedMainWindow.configure becomes a write to Screen.runCount. The branch conditions stay as they are. In isCompatible and matchesViews the secondary view still counts only when runCount is 0. In the convert and rescale helpers a NONE view still returns early only on the first run. I also leave names such as runState parameters and getRunState() unchanged for now. They are still a little misleading, but renaming them would widen the change across every subclass for little benefit.

Beyond this file, the type declaration itself has to be renamed. WorkspaceNode's field, constructor, getRunState, convertFrom, rescaleFrom, isCompatible and countChanges need the new parameter and return types. The PredefinedMainWindow constructors and rescaleFrom override need updating too, along with MarketWatchWindow's baseType constant (Screen.MARKET) and NewsWorkspace's super(Screen.SIMPLE). The class comment on PredefinedMainWindow names RunState.runCount and should follow. ViewPair probably declares EMPTY and the return types of getPrimary and getSecondary with the old type, so it needs a look, as does any other subclass of WorkspaceNode or PredefinedMainWindow.

The edge cases are about identity and shared state rather than logic. EMPTY must stay the same instance that both ViewPair and the helpers compare against, otherwise matchesState and the early returns would quietly change. runCount is a mutable static, so it is still shared by everything that reads it, and configure can increment it when AppState.counter is not 0. The rename must not create a second counter by mistake.

Tests should check that the renamed code behaves exactly like the old. isCompatible, matchesViews and countViewChanges should give the same results with runCount at 0 and at a nonzero value, including pairs where a view is NONE and the state is EMPTY. An EMPTY state should still skip conversion and rescaling. Because runCount is static, each test has to set and restore it explicitly.